The hover tip on an ImageButton has two problems. Calling toggleHoverHelp on a tip that is showing hides it, then shows it again right away, so it can never be switched off. Separately, the test for the tip only covers a button made from the frame alone. A button made from an image and a frame should place its tip the same way, just below the button and offset by the same amount. Both behaviours need to be pinned down by tests.

Right now toggleHoverHelp runs two separate ifs: when the tip is visible it calls displayHoverHelp(false), and then the second check, !isVisible(), is true, so it calls displayHoverHelp(true). A visible tip therefore never gets hidden. Making the second branch an else fixes that. HoverLabel also leaves containerLocations uninitialized, so any path that reaches it before it is assigned probably fails. Initializing it to an empty Vector seems to be the cheapest guard, and I'll give a button built through the ImageButton(image, frame) constructor a run through that path as well.

In the test I'll move the hover routine into a helper. It finds the HoverLabel among the button's mouse listeners and asserts that one exists, so a missing listener fails clearly and doesn't throw a null pointer. It then shortens the delay to 200 ms, sends MOUSE_ENTERED, polls until the tip is visible, and returns the tip. The existing test keeps its checks on parent, location, text and size. After the mouse exits, it will call toggleHoverHelp twice and assert the tip shows and then hides. A second button made from b.getImage() and placed at x 200 has to get its tip at the same offset from its own corner, 5 across and height plus 8 down. That makes the test depend on the location logic, not on which constructor was used.